The start-flow tests only check that tapping Get Started sends a user with finished onboarding to the login screen. Two other routes have no coverage. A user who is already signed in should go straight to the main screen. If Get Started was reached by logging out from the main screen (the "IsFromMainScreen" extra), the same user should see the login screen again. Without a test, either route could break unnoticed and trap users in the wrong screen.

The existing test in StartTest sets the package status to "classic" and marks onboarding as finished in the "OnBoarding" preferences. It then starts GetStartedActivity, clicks btnGetStarted and expects LoginActivity within 4_000. That only covers the signed-out case. GetStartedActivity probably checks the FirebaseAuth current user and the "IsFromMainScreen" extra to pick a destination. The test name says the signed-in path resumes "through Cognito", but I am not sure what that name means in this code, so I assert only on the screen that opens. I am adding a test and leaving the activity code alone. The existing routing should already do this, and I still need to confirm that against GetStartedActivity.

The new test uses the same preconditions and signs in with FirebaseAuth.getInstance().signInAnonymously(). I still need to check that sign-in has completed, or is faked, in the test environment before the click. The first click should lead to MainActivity. I then start the activity again with "IsFromMainScreen" set to true, click again, and expect LoginActivity. The edge case I care about is a stale session after logout: the extra must win over the signed-in state. I wrap everything in try/finally and call signOut. Without that, a failed assertion would leave a user signed in and break the signed-out expectation in other tests. I use the default Screens.next() timeout here.